The per-room match tables in GameConfig have misleading names. The first-place prize coins are called bankruptThresholds, the points table is called bonusRewards, and the entry fees are called loseThresholds. This makes the match reward and entry code hard to read and easy to get wrong. Rename them after what they actually hold, with no change in values or behaviour.

In LeagueContest, the rank payout adds GameConfig.bankruptThresholds[level] to gold for first place and adds bonusRewards[level] to the champion score. Second place gets upgradeCosts[level] and third gets downgradeCosts[level]. ResultView and CompetitionView read the same arrays to show prizes, fees and entry conditions. The array initPlayers uses as the number of players is called cooldownHours. None of these names match their use, so anyone tuning rewards would probably edit the wrong table.

I'll rename the arrays in GameConfig without touching their values. The new names are matchMinCoins, matchFeeCoins, firstPrizeCoins, secondPrizeCoins, thirdPrizeCoins, matchChampionPoints, matchFeePoints, firstPrizePoints and matchPlayerCounts. Then I'll update every reader, including the initPlayers comment. A shim that keeps the old names as aliases would keep the confusion alive, so I'm not adding one. Other references still need a grep, because the old names will no longer compile. A test should check that the rank 1, 2 and 3 gold and champion-point deltas for each level are the same as before.